A new sales order sent the way the SO add screen sends it (customer, bill-to, ship-to, no currency) already takes the customer's currency and rate, falling back to the company's USD at rate 1, so Batch Add can divide by the rate. A new quote sent the same way from the quote add screen should get the same currency and rate. That lets Batch Add add items to quotes too.

Adding a sales order with no currency set already falls back to the customer's currency and its rate, or else the company's USD at 1. Batch Add divides by the document's exchange rate, so a document with no rate cannot take items. The quote add screen sends a QuoteVO in the same shape: customer, bill-to and ship-to, no currency. addQuote in SalesServerActionManager probably does not apply the same defaulting. Quotes and sales orders should share one rule, so the quote path probably needs to call the same logic addSalesOrder uses rather than get a second copy of it. I still need to check that the quote value object and its save path carry currency and exchange the same way.

For the test, I am extending the existing helper. After it creates the sales order, it builds a QuoteVO for the same customer with the same bill-to and ship-to, calls addQuote, and asserts that the quote's currency and exchange match the sales order's. That covers the customer-currency case and the company-fallback case, and it also covers an address of no type being treated as a customer. I compare the raw exchange values so that any scale difference between the two paths shows up. I also update the class comment to say quotes are covered.